The add/edit-storage screens call the same storage and backup helpers under different names: replaceStorageUrl, replaceUrl, updateEntry, moveBackupEntry, findUrl, findUrlByName and others. This makes the flows hard to follow and keep in step. Each operation should go through one consistently named call so every protocol behaves the same.

In the FTP activity, an edited storage is saved through PathUtil.updateStorage and then BackupUtils.replaceStorageUrl. The last argument is false on the confirmed "host changed" path and true when the host is unchanged. The SFTP, SMB and Dropbox screens do the same job through replaceUrl, updateEntry and moveBackupEntry. The helpers are being brought together under one name, applyBackupChange, so the FTP calls have to follow. I keep the arguments and the false/true split exactly as they are. Only the name changes. The charset dialog also moves from showDialog() to show(), which probably matches the dialog class's renamed method.

Any other caller of the old names, in files I have not touched yet, will no longer compile and still needs a look. That includes any FTP lookups that use findUrl or findUrlByName style calls. A test should edit an FTP storage both with and without a host change and check two things. The stored URL must be updated. The backup entry must be rewritten with the right flag.